The delayed-runner coroutine, which waits for an action up to a timeout and otherwise runs a callback on a background context, is written against types and helpers with unclear names. Its base class, function interface, continuation, unit value and context type are all opaque, and so are the timeout and context-switch calls. Nobody can tell from reading it which coroutine machinery it uses, and it is awkward to maintain next to the standard Kotlin coroutine library. It should read as plain Kotlin/kotlinx coroutine code and keep exactly the same behaviour. Its sibling coroutine classes should get the same treatment.

Right now `DelayedRunner` extends `oO0O0OoO_2` and implements `oOO0OOo_2`. Its state machine in `invokeSuspend` works like this. State 0 builds a local `ScheduledStep` that runs the runner's `action`, then calls `o0OO0oOo.oOoOoo0o.ooO0oOO0_2.oo0ooOOo(timeout, step, this)`. State 1 resumes with that result. If the result is null, it gets `scope.dispatchers.backgroundContext()`, moves to state 2, and passes a `RunnableCaller` to `CoroutineHelpers.withContext`. Every path that neither suspends nor throws ends by returning `o0OO0oOo_2.oOoOoo0o`. The pieces map cleanly onto standard types: the call shapes, the `super(2, completion)` arity, `create`/`invokeSuspend`, and the `COROUTINE_SUSPENDED` sentinel all match a suspend lambda. The continuation is `OooOooO`, the unit value `o0OO0oOo_2.oOoOoo0o`, the not-null check `O000Oo_2.ooO0oOO0`, and `oO0O0OoO` is the two-argument invoke. The names just hide that.

The underlying problem is readability. Nothing is functionally wrong, but every reference has to be decoded by context. I want the class to extend `SuspendLambda` and implement `Function2`, and to speak in `Continuation`, `CoroutineContext`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The timeout call becomes `kotlinx.coroutines.TimeoutKt.withTimeoutOrNull`, because the null check on the result only makes sense with that contract. The context switch becomes `kotlinx.coroutines.BuildersKt.withContext`.

One choice the code invites is to keep routing through `CoroutineHelpers` and just rename its members. I'd rather call `kotlin.ResultKt.throwOnFailure` and the kotlinx builders directly, so a reader sees the real library entry points and doesn't chase an extra indirection. I'll drop the `CoroutineHelpers` import from this file. Whether other callers still depend on that class needs a look before anyone thinks about deleting it. The override currently named `oO0O0OoO` has to become `invoke`. Once the class implements `Function2`, that is the method the interface declares, and leaving the old name would simply not satisfy it. The same applies to the nested `ScheduledStep`.

The edge cases are about keeping the state machine identical. Label 0 must still call `throwOnFailure` before doing any work. Label 1 must fall through to the null check. Label 2 must return unit after `throwOnFailure`. Any other label must still throw `IllegalStateException` with the same encoded message arguments, which I leave untouched. `ScheduledStep` has to keep returning a non-null value when the action finishes, because a null from the timeout call is the only signal that triggers the callback. An action that itself returns `COROUTINE_SUSPENDED` must still propagate the suspension rather than being treated as a result.

This can't be done in isolation. `RunnableCaller` is handed to `withContext` and is built with a `DelayedRunner` and a continuation, so it must switch to the same `SuspendLambda`/`Function2`/`Continuation` types at the same time. Otherwise the constructor signature and the block type won't line up. `ChannelWaiter` and the splash activity's `FragmentLoader` use the same base types and should move together, so the codebase doesn't mix the two vocabularies. `Codec`'s `dispatchers.backgroundContext()` needs to return `CoroutineContext`, and `Codec.Action.execute` needs to accept a `Continuation`. Both probably need a look in their own file.

A test should pin down the timing behaviour. An action that completes well inside the timeout must not run the callback. An action that outlives the timeout must run the callback exactly once, on the background context. A failure result delivered on resume must be rethrown rather than swallowed. The coroutine must complete with `Unit` in every case. Checking that `invoke` creates a fresh instance and drives it to completion would also catch a missed rename of the invoke method.